The add-shortcut screen still calls the old tracking and ad APIs. It logs its screen view and shortcut-function events through the plain event logger. When content is present, it only hides the empty-state ad instead of releasing it. It should log through the extra-value event path and remove the ad properly, matching the audiobook screens and the manage-book screen, so that analytics and ad cleanup behave the same everywhere.

Right now AddShortcutFragment reports three events through FirebaseEventTracker.logEvent, each with a category and a value. They are the "app_screen_view"/"add_shortcut" screen view in onViewCreated, "shortcut_func"/"add_all_songs" in addAllSongs, and "shortcut_func" with "add_" plus the type's toString() in onShortcutClick. When data loads and content is shown, the fragment makes the empty ad view GONE and calls emptyAdView.hideAd(). ManageBookActivity and BookFragment2 are moving from hideAd() to removeAd() in the same branch, so keeping hideAd() here would leave this screen the only one still using the older call. Other files are probably changing the tracker and ad-view APIs too, so I am swapping calls rather than adding wrappers. Keeping the old name working through a shim would just leave two paths alive.

The category and value strings stay exactly the same, so reports keyed on them should still line up. The dynamic "add_" name still depends on the type's toString(), as the comment warns. I still need to check that removeAd() is safe to call when no ad was ever shown, because the content branch can run on the very first load. A test should check that each of these three actions logs through logExtraValueEvent with the same arguments as before, and that the content-visible path calls removeAd() and leaves the progress bar and empty view GONE.